The launcher shows one row for each screen that no other screen opens. It currently lists only About, Customer Service and Help, so the two new settings screens (the general settings page and the profile-style settings page) cannot be reached. Both should appear in the list and open when tapped.

MainActivity holds a fixed array of activity classes. Each one becomes a row in a ListView, labelled with its simple name, and a tap on a row starts that activity. The array now has three entries: AboutActivity, CustomerServiceActivity and HelpActivity. The new settings package adds SettingMainActivity and MySettingMainActivity. Nothing else in the app opens either of them, so by the launcher's own rule each one needs a row. The screens they open next, such as the account-safety, WeChat-number and privacy screens, are reached from inside them, so those screens do not go in the launcher.

I'll append both classes to the array in MainActivity, after the existing three, and import them from the setting package. MainActivityTest mirrors that array. Its expected list has to grow to five entries in the same order, so it still checks the row count, that each label matches the simple class name, and that each tap opens the right class.